Prospects syncing in MessagesManager can get stuck for the rest of the session. When the prospects request fails, for example on a network error, nothing resets the in-progress state, so every later prospects sync silently does nothing. Listeners are also never told that the sync failed. On top of that, two callers starting the same sync from different threads can both get past the "already running" check and fire duplicate request chains. I want a failed prospects sync to end cleanly and report the failure, and each kind of sync to run only once at a time.

Each sync kind in MessagesManager is guarded by a plain boolean such as prospectsSyncInProgress. The class comment says the flag is set when a chain starts and cleared in that chain's callbacks, and a second sync returns early while it is set. The prospects request's onFailure callback is empty, so on failure the flag stays true forever and syncProspectsPaginated keeps returning immediately. I'll clear the flag in onFailure and post a ProspectsSynced event with false and the throwable's message. That way the UI can stop spinners or show an error, the same way a success result probably reaches it. I should check that ProspectsSynced has a (boolean, String) constructor and that subscribers handle the failure case.

The second issue is the check-then-set in syncMatches, syncExpiredMatches, syncLikesYouPaginated and syncProspectsPaginated. These are non-atomic reads and writes of a non-volatile field. Retrofit callbacks usually arrive on the main thread, but the sync entry points may be called from elsewhere. I'll make these four entry methods synchronized on the manager so the check and the set happen together. I'll also make the four flags volatile, because the callbacks clear them outside that lock and the clear has to be seen by the next caller. Atomic booleans with compareAndSet would also work, but that means rewriting every read and write site. Synchronizing the short entry methods is a smaller change. The lock is held only while the request is enqueued, not for the whole network call.

One thing to look at is whether syncLikesYouPaginated or syncProspectsPaginated re-enter themselves from callbacks for later pages. The early return on the flag would matter there. Tests should check that a failed prospects call clears the flag, posts ProspectsSynced with false and the error message, and that a following sync actually issues a new request.